When the payment-token refresh request fails, the callback still tries to read the error response body as a payment token. It can end up storing a bogus token. A failed refresh should store nothing and should be reported as a failure.

Right now `processResponse` in `AbstractPaymentTokenRefreshCallback` hands `response.body` straight to the Gson parser as a `PaymentToken`, whatever the status. On a non-OK response the body holds errors, not a token. The parse can then produce an empty or meaningless `PaymentToken`, which the rest of the method probably writes into `PaymentTokenTable` through the content provider. Later screens would read that cached value as if it were real. I will check `ResponseStatus.OK` against `response.status` first and return null early on any other status. That way nothing is parsed or stored, and the failure path (probably `onFailure`) is left to report the error.

I put the guard here rather than trying to spot an empty token after parsing, because the status is the reliable signal and parsing errors would be wasted work. Callers of `processResponse` still need a look to confirm they tolerate a null return. A test should drive a payment-method screen against a fake API server: removing the card should delete it on the server and finish the screen. That shows a refresh that does not return a token does not break the flow.